Some modules still use newer Java syntax, namely switch expressions with arrow cases and text blocks. Because of this they cannot compile at the older language level the build needs to support. EventTable's name normalization uses a switch expression. Other classes build multi-line messages with text blocks. The code should compile at the lower language level. Every mapped name and every message string must come out exactly as it does today.

In EventTable, normalizeName returns a switch expression. It maps plural or descriptive category labels to short singular ones: "Queries" becomes "Query", "Stream Reads" becomes "Read", "Thread Life Cycle" becomes "Thread". Both "Database" and "Database Connections" map to "SQL". Any other name is returned unchanged. Arrow cases and switch expressions don't exist at the older language level, so this method stops compilation. I'll rewrite it as a classic switch statement where each case returns directly. Returning from every case means there is no fall-through between different mappings. The two-label case becomes two labels stacked over one return, and default returns name. That gives the same behaviour with the least rewriting. A Map lookup would also work, but it would move the mapping away from this short private method for no gain.

The text blocks elsewhere go through the same conversion. The strings become explicit "\n" joins. The trailing newline after "</li>" and "</ul>" in NotificationModel must be kept. For IisAction's messages I have to remember that a closing delimiter on the last content line means no trailing newline. A test should check every normalizeName pair, including both database labels and an unknown name passing through. It should also compare the converted message strings character for character.